When the order detail screen is opened by order number alone, as from the payment result screen's order button, tapping "去支付" on an unpaid order fails. Opened that way, it should still lead to the hotel payment screen for that order's hotel.

OrderDetailActivity has two entry paths. With a "data" extra it takes hotelObject from the passed OrderItem. With only "orderNo" it calls HttpManager.orderDeatl and fills hotelId from the response, but hotelObject stays null. The pay button's listener serializes hotelObject!! into the "data" extra for PlayActivity, so on the orderNo path the pay tap probably crashes on the forced unwrap. The fix is to build hotelObject in the response callback from it.hotelObjectId and it.hotelName, next to where hotelId is set. Then the pay listener works the same on both paths. I also correct the two comments that still say hotelObject is set only from the "data" extra.

The test goes in MyOrdersTest. It places an order, starts PlaySuccessActivity with only "orderNo", and taps order_list to reach the detail. It asserts that the pay button shows "去支付", taps it, and checks that the started payment screen shows "成都锦江宾馆" in hotel_title. That confirms a usable hotel object reaches PlayActivity.